In the card list tests, one test needs to wait until background work has posted a message to a handler without letting the main looper process it. Today that test carries its own sleep-and-poll loop and a reflection helper. This waiting should be shared in the test base class, with the same timeout as the existing wait, so tests stay short and consistent.

Right now `waitFor` in `AppTestBase` idles the main looper on each pass, then checks the condition, and gives up after 15000 ms. That is fine for most tests. The handler test is different: it has to see that `handler.hasMessages(0)` is true while the message is still queued, then run a layout pass, and only then let the looper deliver the new page. Running idle() would consume the message. So the test has its own loop that sleeps and asserts "timed out". I'll move the loop body into one private `poll(condition, runLooper)` that skips idle() when the flag is false. `waitFor` keeps its behaviour, and a sibling method waits without touching the looper. This keeps one deadline and one timeout path, so I don't need a second copy of the loop.

In `CardListsTest` I'll also change the reflection helper so it returns a `Field` looked up on an explicit class. That lets both the handler read and the `allCount` write go through it. The handler test should still prove that the layout pass happens before the new page reaches the UI, and then reach 7 rows. The other test still expects the `data_change` toast.